Every deep link whose path no earlier rule recognises currently opens the Zuzzu game screen, even when it has nothing to do with the game. Only links that actually point at the game should open it. Other links should reach their own screen or the usual fallback, so links are not misrouted.

In `SelrorenDeeplinkManager`, the branch that yields `SelrorenDestination.ZUZZU_GAME` tests `cleanPath.startsWith("")`. That is true for any string. So once the earlier branches fail, every remaining path lands on the game, and any branches below it in the `when` can never run. Instead of hard-coding a new literal, I want to derive the prefix from `ScreenRoutes.ZUZZUU_GAME_SCREEN`. I take the part before its first "/" and put a leading "/" in front, because `cleanPath` is compared with a leading slash. That keeps the deep link in step with the in-app route name. If the route contains no "/", `substringBefore` returns the whole route, which still works. The match is still a plain prefix, so a longer segment that begins with the same text would also match. That is probably acceptable, but worth noting.

I need to check what now handles the paths that used to fall into this branch, whether that is later branches or the final fallback. A test should open the game link and expect the game screen. It should also open an unrelated or unknown path and expect that the game is not shown.